In the cast validity application binding, the visibility fields for the upload letter, the NOC file and the application file get the bare literal 0 as their default when their inputs are not dirty or the view model is missing. Readers have to know that 0 means View.VISIBLE, and this makes the fallback paths hard to reason about. The defaults should name the visibility they stand for, consistently with the other binding classes, with no change in behaviour.

Right now, in CastValidityAppBinding's bind routine, uploadLetterVisibility, nocFileVisibility and applicationFileVisibility are computed as `visible ? View.VISIBLE : View.GONE` when their dirty masks apply. Every fallback branch, including the outer branches that also clear applicationFileName and nocFileName, sets them to the literal 0. Zero is the value of View.VISIBLE, so runtime behaviour is correct, but the same field mixes named constants and a magic number, and someone reading it could take 0 for "unset" or "hidden".

I am swapping each of those 0 defaults for View.VISIBLE and leaving the logic alone. I am not tidying anything else at the same time. buttonTextColor stays 0 because it is a colour, not a visibility, and changing it would be wrong. The same clean-up is going through the related bindings: EligibilityCalculator, PersonalDetails, CastValidity, CoAppAadhaarCard and EnquiryForm. That keeps the convention uniform. CastValidityBinding also uses the literal 8, which becomes View.GONE there.

There is one edge case. In several places these defaults are probably never applied, because the setter that would use them runs behind the same dirty mask. Even so, the value has to stay exactly 0, so View.VISIBLE is the only faithful replacement. Writing View.GONE because it "looks right" would quietly change behaviour wherever the default does get applied.

Tests should confirm that behaviour is unchanged. On a full rebind with a null view model, the three views should end up VISIBLE. When the model's flags are false they should be GONE.